The view binding classes look up child views through an odd helper, `LoggerKt.findChildViewById(id, rootView)`, whose name and argument order are unclear. Bindings such as the add-bookmark dialog should resolve children through the standard view binding support API, so that they read and behave like ordinary view binding code.

Right now `DialogAddBookmarkBinding.bind` sets `id` before each lookup of `editTextTitle` and `editTextURL`. It calls `LoggerKt.findChildViewById(id, rootView)` and breaks out of the `missingId` block on null, so the exception names the missing view. A helper on something called `LoggerKt` is an unclear home for a view lookup, and it takes the id before the root, which is the opposite of the standard `ViewBindings.findChildViewById(rootView, id)`. I'll import `androidx.viewbinding.ViewBindings` and switch to that call. The argument order is the easy thing to get wrong, so I'll make sure it is root first, id second. The casts, the null checks and the break-to-throw flow stay the same.

The same swap has to go into every binding class, including the download, terminal and history fragments. I need to check that no binding still refers to `LoggerKt`, and whether that helper has other callers before touching it. A test should inflate each layout and bind it successfully, and show that a layout missing an id still throws with that id's name.